The test base class has no way to check what a person actually sees on screen. An overview test needs to assert that texts such as "500 steps" and "300 m" are displayed in the fragment container. Hidden views must be ignored so the assertion reflects the visible screen.

AppTestCase currently gives tests time helpers and idle(), which runs the main looper. The new overview test builds MainActivity with Robolectric, triggers a refresh and then wants to know which strings appear under the fragment container. Looking up individual view IDs would tie the test to layout details. Collecting every visible text under a root view keeps it about what the user sees. So I'll add a static helper to the base class that walks the view tree recursively and returns a list of strings.

The walk skips any view where isShown() is false. That also excludes its whole subtree, so a gone or invisible parent hides its children's texts, as it should. TextView subclasses such as Button are included through instanceof. A TextView is not a ViewGroup, so the two instanceof branches don't overlap in practice. I'm using fully qualified names to avoid new imports. The test should assert on list membership and print the list on failure to aid debugging.